Turning bank search on and off through the search button does not behave cleanly. Typing in the dialog should filter the bank grid, and leaving search should bring back the bank's own title, its total item count and its normal items. Leaving search currently fails to restore all three.

The current test does not use the path the player takes. It calls BankTabs.openSearch and later BankTabs.refresh directly. The player's path is the search button, which toggles varp 306 and goes through client.updateVarp. The varp handler probably needs to start and end search.

Two faults in BankTabs break the restore. First, defaultTitle is captured only inside rebuildSearchResults. If anything calls setTitle before that, the saved "original" title may already be a search title. Capturing it inside setTitle, before the first overwrite, records the real title. Second, updateTotalCount sums over tabCounts.length. Slots past tabCount can keep stale counts, so the total can come out wrong. It should sum only up to tabCount.

The test should drive varp 306 on and off through updateVarp. It should check that searching "rune" puts 301 first in 5382. It should check that the swap message for tab and slot is unchanged. After leaving search, it should expect 5383 to read "Bank", 22033 to read "3" and 5001 to be back first in the grid. ClientInputTest also needs 5383 given a "Bank" title, so that there is a title to save and restore.